The download quality dialog on the detail screen is only checked for one case: that the "super" button eventually shows a file size once the episode sizes arrive. Nothing checks what a quality button shows when the server returns no streams for it. In that case the user should see that quality's name followed by the file error text, not a stale or blank label. Add coverage that pins this outcome, so a regression in the empty-results path is caught.

Right now `sizesShown` clicks `down_button`, reads the text of `third_button` in the latest dialog, dismisses the dialog and returns whether the text matches `quality_super` followed by a size like "12.3M". It is hard-wired to one button and returns only a yes/no, so it cannot check the exact text of a different button. I need to assert that the second button reads `quality_high` followed by `file_error` when the lookup comes back empty.

I could write a second helper that opens the dialog and reads `second_button`, but it would repeat the click, read and dismiss steps. Instead I turn the helper into `downloadLabel(detail, button)`, which returns the raw label of any button. The one existing caller in the network test then does the `quality_super` regex match itself inside its `waitFor`, so that check keeps its meaning. The helper still dismisses the dialog after each read, which matters because `waitFor` polls it repeatedly and each poll opens a new dialog.

For the new test I build the intent from `fromList("v001")`, set `answer` to a response with an empty `results` array, call `captureRequests()` and then open the detail. Because `EpisodeCountTask` fills the labels asynchronously, I wait until the second button's label equals the expected concatenation exactly, rather than asserting once. The test pins the exact text: the `quality_high` string immediately followed by the `file_error` string, with nothing in between.